On the seeking-person recipient list, deleting the recipient who is currently the default leaves the list with no default. Tapping the default flag on the remaining recipient should then make it the default and show its checkbox ticked. Today nothing pins this flow down, so a regression here could ship unnoticed.

The only change is a new test. MyPersonSeekingmActivityTest already opens the screen through StandIn, finds rows in pers_seeki_listview by name with the row helper, and drives dialogs through ShadowDialog. An existing test waits for a row (王小六) to appear in place of 王小五 and checks that the count stays at three. What is missing is the case where the row being deleted is the default one. After that, the screen's handling of the flag tap on the surviving row probably has to cope with there being no previous default. I write the test from the behaviour the user sees and do not assume how the activity tracks the default internally.

The test waits for two rows. It deletes 张三, which the fixture data apparently lists second as the default, and confirms with the dialog's ok button. It waits until one row remains, then taps the flag on 张大爷. It finishes when that row's flag CheckBox reports checked. Because it waits on isChecked, a screen that silently ignores the tap fails by timing out. Adding the CheckBox import is the only other edit I need.